The voice list activity's fields have names that are hard to follow. `currentTab`, `tag`, `footerEnabled`, `uiHandler` and `currentPage` don't say clearly what they hold, and they are read from several helper classes. The wanted outcome is clearer field names on the activity, used the same way in every helper, with no change in behaviour.

VoiceListHandler reads several fields directly off the activity. It uses the current tab to decide whether to show the loading view or notify onlineAdapter. It uses the log tag for a debug message. It uses a boolean to decide whether view 2131299525 is shown or gone. The worker threads read and write the same fields. RefreshVoiceListThread and LoadVoiceListThread use the tab, the log tag, the handler and the page counter. Since the fields are renamed on the activity to `tab`, `logTag`, `hasUninstalled`, `handler` and `pageIndex`, every reader has to move at the same time or the build breaks. The footer flag's new name says that the footer shows when uninstalled voices exist. That reading still needs a check against where the flag is set.

This is a pure rename, so the conditions must stay exactly as they are. The handler still shows the loading view or notifies onlineAdapter only when `what` is 0 or 1 and the tab is 0, and the footer still toggles on the same boolean. Other classes that touch these fields also need updating and are worth searching for. A test should pin down that the loading view, the adapter notification and the footer visibility behave as before on each tab.